Fingerprint data updates fail in three ways. When the server answers a version check with no data, listeners never hear back. When a download's first read returns fewer than 8 bytes, the parser can overflow its buffer. When a download fails on the network, that file can never be requested again. Each of these leaves the beacon and Wi-Fi data stale or stuck, so each needs fixing.

In the all-versions check, the handler gets MSG_NETWORK_SUCCESS with the list of files to download only when the server returns something. When the reply is empty, nothing is sent, so onCheckLocalAllVersionResult never fires and callers wait forever. I'll add an else branch that posts success with an empty String array, so "nothing to update" reaches listeners. The download reader puts the first bytes into a ByteBuffer sized to _buffer.length (1024). It looks for an 8-byte length header. If the first read is short, the leftover bytes and the next read of up to 1024 bytes go into the same buffer, and that overflows. I'll size it 1024 + 8 rather than rework the parsing. The Wi-Fi auto-updater has the same pattern and needs the same fix.

In the download thread, the IOException path posts MSG_NETWORK_FAIL with -7. It never removes the name from mDownloadingFilesNames, so the duplicate guard blocks every retry. I'll remove the file's name there. Tests should cover three things: a check with an empty reply reaches the callback with an empty array; a server whose first chunk is short still yields a complete file; and a file can be downloaded again after a network failure.